The database loading code produces a stream of compiler and IDE warnings about redundant casts and an unused local variable. Results from typed named queries, keywords taken from parsed data, and entries taken from property lists are all cast to types they already have. The collection-loading entry point also fetches the current collection into a local that is never read. This noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the loader compiles without these warnings, with no change at all to what gets written to or read from the database.

In this class, the collection lookup calls createNamedQuery with MachDbCollection.class. That returns a typed query, so getSingleResult already yields a MachDbCollection, and the cast in front of it does nothing. The data-set property code uses the same pattern in several places: the lookup query parameters, the 'D' rows, and both branches that write 'P' rows. Each one casts pd.getKeywords().get(0) to String, and one loop casts dsp.getProperties().get(i) to ParsedData. Elsewhere in the same file, ds.getProperties().get(i) is assigned to a ParsedData with no cast. That strongly suggests the property lists are generic over ParsedData, and the keyword list is probably a List of String. I still need to confirm both on ParsedData and the data-set types before dropping the casts, because if either returned a raw or Object-typed list the code would stop compiling. Separately, the method that runs loadDataSetProperties and then loadCollection assigns machData.getCollection() to a local c and never uses it.

The fix is just to delete the redundant casts and that dead local. I'm not adding wrappers or suppression annotations. Those would hide the warnings without making the code any clearer. The same cleanup is going into LoadIndexedValues, DartsDataSetName and GenericDataStore, so the loader stays consistent across files.

There are a few edge cases to check. getCollection() should be a plain getter with no side effects; otherwise removing the dead call could change behaviour. Once the local is gone, the Collection import may become unused, and it could even clash with another Collection type. That needs a look so I don't just swap one warning for another. The c used inside the collection lookup is its own variable within that method and is unaffected. None of the casts could ever fail at runtime, so removing them does not change any exception behaviour.

No behaviour changes, so I don't need new tests. The existing load paths should pass unchanged: find-or-create collection, data-set lookup by 'D' properties, and writing 'P' properties both when none exist and when only some are missing. A lint-enabled compile should then show that the redundant-cast and unused-variable warnings for these spots are gone.